The Robolectric example that stands in for Unity is wordier than it has to be. It keeps its own local handle to the audio manager, sets the current activity in two statements, and drains the main looper through a static import plus an extra Looper import. The comment also says the example calls the plug-in "as a game does", which overstates what it is. I want the example trimmed so it reads as a short, plain host demo, with the same sequence of plug-in calls and broadcasts as today.

Right now UnityHostExample builds an Activity and then assigns it to UnityPlayer.currentActivity in a separate statement. It logs the result of getOSRingerMode and registers the ringer handler. It fetches an AudioManager once into a local. Then it loops over silent and vibrate: it sets the mode, sends RINGER_MODE_CHANGED_ACTION, and idles the main looper through shadowOf(Looper.getMainLooper()), which needs a static import of Shadows.shadowOf and an import of android.os.Looper. Afterwards it unregisters. Nothing is broken. The noise just hides the sequence the example exists to show.

I'll use a chained assignment for the activity and look up the AudioManager inline on each pass. The lookup is cheap, and it should probably return the same service, though that's worth confirming. ShadowLooper.idleMainLooper replaces the shadowOf call, which lets both imports go. The order of calls stays the same, so the registered handler should still get each broadcast when the looper is drained after it is sent, and unregister still comes last. I'll cut the comment down to "plays Unity's part", because the example doesn't really mimic a game. Since the code still runs as a test under RobolectricTestRunner, the thing to check is that it logs the initial mode and that the handler fires once for each of the two modes without errors.